When I write an article and a paragraph is nothing but a web address, such as a shop link, the app publishes that paragraph as an image. The reader then gets a broken picture where the link should be. A paragraph that is only a URL should be saved and shown as ordinary text. Only real pictures should be treated as images.

When the editor content is split into segments for publishing, every segment that starts with "http" or "https", or contains "com.ralsatix.mendian", becomes an ArticleEditBean with type 0, which is an image. The check looks only at the string, so a typed link passes it and is sent as an image. I will keep the prefix test and also require isImageSpanValue, which confirms the segment really came from an image span. Dropping the prefix test is not an option, because local cropped paths and remote images both depend on it. While working here I also want to tidy the publish path. I will shut down the download executor, close the download stream, reset mNum and the index map together under a lock, and capture the local path before entry.setValue overwrites it, so the upload keeps the path.

The test logs in, releases an article titled "夏装链接" whose body is just "https://m.shop.example/summer", picks a cover and publishes. It then reads the stored "context" JSON from the server's database. The first block must keep the URL as its content and have type 1, meaning text rather than image. The ArticleSuccessActivity check confirms that publishing still completes.